The review-answer binding doesn't compile. Its submit-answers click handler relies on shared callback helpers from the review and reschedule packages that are not part of the build, and on an odd wrapper type for the request chain. Until this is fixed, the post-review answer screen can't be built. It should compile on its own and keep the same submit behaviour: mark the request as started when it subscribes, show the "answers sent" toast and advance to the next step on success, route errors to the rating error handler, and always clear the loading state when the request ends.

In the click handler, the binding filters the answers and calls `reviewRepository.postReview`, then observes on the main thread. It wraps the result in `bh.g_2`, whose form is unclear. That wrapper takes the source, a `ForwardingCallback(24, new RatingSubmittedObserver(viewModel3))` as an on-subscribe consumer, and two `Functions.EMPTY_ACTION` arguments. The chain then adds an empty `doOnSubscribe`, an empty `doOnComplete` and `doAfterTerminate(new PostReviewLoadingReset(viewModel3, 2))`. It subscribes a `CallbackCompletableObserver` built from `new LambdaAdapter(3, new RatingErrorHandler(viewModel3))` and `new PostReviewToastRunnable(viewModel3, 1)`. `LambdaAdapter`, `PostReviewLoadingReset`, `PostReviewToastRunnable` and `ForwardingCallback` are all imported from shared packages that stay out of the build, so the file fails on those imports and on `bh.g_2`.

The only behaviour `bh.g_2` adds here is an on-subscribe consumer; its two action slots are both no-ops. So I can replace it with a plain `doOnSubscribe(new ForwardingCallback(...))` on the observed completable. This gives the same subscribe-time hook without an unclear peek type. The empty `doOnSubscribe` and `doOnComplete` after it are harmless, and I'll leave them so the chain reads as before. `doAfterTerminate` still runs after the observer's completion or error callback. That means the toast and the step advance happen before loading is cleared, as today.

For the four helpers, I'll define small static nested classes in this binding under the same names. The call sites then keep their shape and need no other edits.
- `ForwardingCallback` is a `Consumer<Disposable>` that forwards to a `Function1<Disposable, Unit>`.
- `LambdaAdapter` is a `Consumer<Throwable>` that forwards to a `Function1<Throwable, Unit>`.
- `PostReviewLoadingReset` is an `Action` that posts `OneShotEvent(false)` to `getLoadingEvent()`.
- `PostReviewToastRunnable` is an `Action` that posts `R.string.post_review_answer_complete_toast` to `getMessageEvents()` and then calls `onNextButtonClick()`, which matches what the next button does.

The integer "kind" arguments (24, 3, 2, 1) are accepted and ignored. This binding only ever needs one behaviour per class, so there is nothing to dispatch on.

I could move these into one new shared file that every binding uses. But the sibling bindings for the edit screen and the refusal report are getting the same self-contained treatment. Keeping each binding independent avoids bringing back a cross-package dependency on code that isn't built. The cost is some duplicated boilerplate, which I accept.

Some things still need a look. `RatingSubmittedObserver` and `RatingErrorHandler` stay imported from `app.review.post`, and they probably already implement `Function1<Disposable, Unit>` and `Function1<Throwable, Unit>` respectively. I need to confirm that, or the new constructors won't type-check. `PostReviewViewModel` must expose `getLoadingEvent()`, `getMessageEvents()` and `onNextButtonClick()`, and `app.event.OneShotEvent` must take a Boolean and a resource id. I also have to drop the now-unused imports so no reference to the excluded packages remains.

A test should click submit with a stubbed repository and check four things:
- the subscribe hook fires once;
- on completion, a message event carrying the answer-complete string is posted and the next-step logic runs;
- on error, `RatingErrorHandler` receives the throwable and no toast is posted;
- in both cases, the loading event ends with false after the observer's callback.

It should also check that the request's results are observed on the main thread.